The unmute action in the video conference participant's avatar menu still uses the old avatar type, while the activity and the sibling mute, kick-out and recall handlers are moving to the conference avatar type. The action has to match the activity again and keep building.

Right now TeleVideoPowerfulConfVoipActivity$2 imports unnamed.UserAvatar, stores it in the final field avatar, and takes it as the second constructor argument. The activity is switching its imports to unnamed.ConfAvatar, and the mute, kick-out and recall listeners ($29, $27, $28) make the same swap. If this class keeps UserAvatar, whatever the activity passes in probably no longer fits, and the unmute click stops compiling or wiring up. So I change the import, the field type and the constructor parameter type to ConfAvatar.

I keep the parameter name userAvatar so the change stays small and matches the sibling classes. The onClick body that counts, logs and unmutes is left alone. I still need to check that ConfAvatar offers every member onClick reads from avatar. A test should build the listener with a ConfAvatar, trigger the click, and confirm it still counts and logs, both with and without a target.